When the dashboard link is built from several threads at once, the https port lookup races. One caller can clear the port while another is reading it, so a link comes out without https, or duplicate fox connections get opened. Concurrent callers should get a consistent port.

Right now getHttpsPort checks whether remoteHttpsPort is null and calls refreshHttpsPort if it is. refreshHttpsPort sets the field to null first, so that any early return or exception leaves the port unknown, and only then opens a fox connection to look it up. Neither method is guarded. A thread reading the port while another thread is in the middle of a refresh can see null and leave out the https link. Two threads that both find null will each start a lookup, and one can wipe out the other's result.

The simplest fix is to make both methods synchronized on the extension instance. refreshHttpsPort needs it too because it is package-visible and can be called directly, not only through getHttpsPort. Since the lock is reentrant, getHttpsPort calling refreshHttpsPort inside it is fine. Callers now wait while a lookup is running. I accept that, because a failed lookup is never cached and every later call retries anyway. Whether remoteHttpsPort is volatile, and whether anything reads it outside these methods, still needs a look. A test should run concurrent calls during a refresh and confirm that none of them observes the cleared port while the lookup is in progress.